The image upload callback in the subject reply screen no longer lines up with the objects that own it. It still reaches the reply activity and the compress task's image path through old field names. Both the success and failure paths need to keep working against the owners as they now are. On success the strip should show full progress and record the server image id. On failure it should show the error state and a toast. Either way, the pending upload task should be cancelled.

Right now the callback gets the reply activity through owner.owner.activity. It cancels the upload with owner.filePath. When the upload completes, a non-empty extra is the server image id: progress goes to 1.0f and the id is registered for filePath. An empty extra sets progress to -1.0f. The failure handler deletes the temp file if there is one, sets progress to -1.0f, cancels the task and shows the "图片上传失败，请检查后重试" toast. The owner classes probably now expose the activity and the compressed image path under other names. So these references have to follow them, or the class stops compiling. I am only retargeting the references. The calls still go through the static SubjectReplyActivity.getImageStrip and getUploader helpers, as the other reply listeners do, rather than calling instance methods on the activity.

The subtle point is which path the cancel uses. The strip is updated with the callback's own filePath. The uploader, though, is cancelled with the compress task's path, which is the key it was queued under. Using the callback's filePath there would leave the task registered. I keep that split and point it at the compress task's image path field. Whether the owner's fields really carry these new names still needs a look in the compress task class. A test should cover three cases. A non-empty extra gives progress 1.0f plus the image id. An empty extra gives -1.0f. Both cases cancel with the compress task's path, not filePath. A failure should delete the file, mark -1.0f, cancel the same way, and show the toast.